Kotlin callers have no short way to do common byte work: reading a long from bytes, hex output, stripping leading zeros, joining or prepending bytes, building an audit from a result code and its TLV fields, and turning audit bytes into fields and back. Each caller reaches into the utility object or the audit encoder by hand. Hex output should always be uppercase, whatever the device's locale.

Today everything lives in the ByteUtils object, and TLV handling lives in AuditEncoder behind decodeAll and encodeAll. I want thin top-level functions beside the object that just delegate. I don't want a second implementation. I also want the encoder methods renamed to decode and encode, so the wrappers read naturally. Its doc comment about an empty list throwing needs updating to match. ByteUtils.concat is typed nullable, so the combine wrapper and AuditEncoder's long-form length header both assert non-null. A null there then fails loudly instead of spreading. I'll confirm concat never returns null for non-null inputs. In tagClassBits, tagValue needs toInt() before the shift. Probably it isn't an Int, so shl doesn't apply to it directly.

For hex I'm not sure ByteUtils.bytesToHex or byteToHex already return uppercase, so the wrappers uppercase with Locale.ROOT. That keeps the result independent of the default locale. The audit builder puts the result code first, then the TLV bytes, matching what the test lock expects. Tests should check that hex output is uppercase, that prepend order is correct, that decode then encode round-trips, and that leading zeros are stripped. Encoding an empty field list still throws.